Several screens cast the result of findViewById when the cast adds nothing. This happens in the color picker dialog's preview views, in the group screen's search section, and in the settings screen's title backgrounds. The casts clutter the code, trigger redundant-cast lint warnings, and in the settings screen keep an import alive only to support them. They should be removed without changing behavior.

In ColorPickerDialog, each preview field (bgIndexPreview, fontIndexPreview, fontBgPreview, fontPreview) is assigned with an explicit (View) cast on root.findViewById. The only call made on these fields right after is setBackgroundColor, which View provides. findViewById already returns a View, so the cast does nothing. The same goes for the (LinearLayout) casts in SettingActivity.applyColors and in GroupActivity. There they are used only for setBackgroundColor and setLayoutParams, both defined on View. I drop the casts and the now-unused LinearLayout import in SettingActivity. I keep the TextView casts, because setTextColor needs them, and I keep the SeekBar casts in the dialog.

GroupActivity still constructs LinearLayout.LayoutParams, so its LinearLayout import stays. I should also check whether the preview fields are declared as View. A narrower field type would already make the assignment with the (View) cast fail to compile, so it would not mean the cast was needed. Behavior does not change, so a build plus a quick look at the colors in the dialog and settings screens is enough. No new test is needed.